The "my purchases" music column list fragment forgets which column type it shows when Android destroys and recreates it, for example after rotation or process death. It comes back with no type set and may load the wrong list. The type should survive recreation.

Right now the secondary constructor of MyBuyMusicColumnListFragment stores columnType only in a field. When the system recreates a fragment it calls the no-arg constructor, so that field is lost and the fragment comes back without the value its host passed in. initBundle exists for this purpose but is empty. The standard Android approach is to keep constructor data in arguments, because the framework saves and restores that Bundle across recreation. I'll have the secondary constructor put columnType into arguments with bundleOf under the key "columnType", alongside the existing field assignment. In initBundle I'll read it back and assign it only if the string is present, so columnType keeps its current default when no arguments exist.

I still need to check that KmBaseLazyFragment calls initBundle before the value is used for loading. Writing a proper newInstance factory would be cleaner, but callers use the constructor, so keeping that signature avoids touching them. A test should recreate the fragment through the no-arg path and assert that columnType is restored.